The helper class used by the batch-rename activities is called FileScanner, yet it performs renames and revokes earlier rename records. The misleading name confuses anyone reading or maintaining these screens. It should carry a name that says what it actually does.

Each batch-rename activity builds one of these helpers in its setup with the BCApp and the activity itself, and keeps it in a field. BrFileSizeActivity keeps it in presenter, BrFileTimeActivity in fileScanner, and BrPrefixNameActivity already calls its field fileRenamer. RecordListAction also creates one to call revoke(records). Nothing here is about scanning. The calls are for renaming and undoing renames, so FileScanner misleads. A rename class is clearer than adding a wrapper or comments, and behaviour stays exactly the same.

The class has to be renamed, and every import, field type and constructor call has to follow: the size, time, serial, remove, extension, case, replace and prefix activities, plus RecordListAction. I'll keep the field names as they are, even fileScanner, to keep this change narrow. Other references, such as in files not yet updated, still need a search. No new test is needed beyond a clean build. A quick check should confirm that rename and revoke still work.